The upload task, and the Realm code around it, looks up records through query methods with one-letter names. An `a("url", url)` call followed by `c()` gives no hint of what it filters on or what it returns. Elsewhere the same `a` appears with one, two or no arguments and plainly means different things. This makes the upload lookups hard to read, review and debug. I want every such lookup written with the query library's descriptive method names, so the intent is clear at each call site. The lookups must still find the same records, and the upload behaviour must not change.

Almost every step in the upload task opens a Realm and finds its `UploadMedia` row by URL. That covers starting, resuming, requesting the file URL, counting errors, recording the finished upload, resetting the error count, measuring bytes uploaded and deleting the row. Each of these reads `realm.where(UploadMedia.class).a("url", url).c()`. From context, `a` with a field and a value is an equality filter and `c` returns the first match or null. Every caller compares the result to null, except `requestFileUrl`. But a reader has to work that out from the surrounding code, and nothing in the names confirms it.

The real problem is that these names carry no meaning. In the transaction code, `a("url")` with one argument stands for an is-null test and `a()` with none stands for "or", next to `a("url", "")` as equality. Three operations share one letter. Anyone changing an upload query can easily misread it, and a reviewer cannot tell at a glance whether a lookup matches one row or many. The single-result `c()` and the all-results `b()` are just as easy to mix up.

My plan is a strict rename at each call site. Filters by field and value become `equalTo`, and the single-result fetch becomes `findFirst`. In the other files the is-null filter becomes `isNull`, the disjunction becomes `or`, and the all-results fetch becomes `findAll`. The repetition in this class invites a small private helper that looks up `UploadMedia` by URL. I'm not adding one. Keeping each call inline means every lookup maps one-to-one onto its old form, and I can check each line on its own. A helper would also have to handle the different Realm instances in use: `realm`, `r` and `backgroundRealm`. Some lookups run inside `executeTransaction` lambdas and some outside. That needs its own look.

On edge cases, `findFirst` returns null when nothing matches, and the existing null checks stay as they are. `requestFileUrl` calls `getFileName()` without checking for null first. I'm not changing that here, but it deserves a look later. Lookups inside transactions, like the error-count bump, the count reset and the delete, stay inside their transactions. The `isValid()` and `isManaged()` checks before the lookup near the error-count limit also stay.

Other calls in these classes still use unclear names. These include `d()` on results, `g()` on an identity-media list, `h()` on a module list, and the `realmSet$errorCount` and `realmGet$errorCount` accessors. Changing them is outside this pass, so I'll leave them for now and come back to them. The other query sites need the same rename in `RealmManager`, `UploadServiceTransaction`, `UploadTransactionWriteTransaction` and `TransactionManager`. I also need to check that the remaining files use the descriptive forms consistently.

A test should cover the lookup paths by URL. If a row exists, resume should find it and read its transaction id. If none exists, start should create one and resume should not crash. A failed URL request should raise the stored error count by one, and a reset should set it back to zero. The delete path should remove only the row with that URL. For the transaction code, a test should confirm that identity media with a null URL and with an empty URL are both caught as duplicates.